The police hotspot map layer no longer builds. Report storage, preference keys and update signals have been reorganised, and this layer still points at the old preference key, the old reports service, the old hotspot row type and a standalone DAO accessor. The hotspot overlay has to compile and behave as before: it should still follow its user toggle, refresh when hotspot data updates, and show hotspots per geohash.

Right now `PoliceHotspotLayer` reads its toggle from `PrefKeys.POLICE_HOTSPOTS`. It watches `ReportsService.lastRunTimestampAlias` for updates. `onDataLoaded` collects `PoliceHotspotDb` rows from `policeHotspotDao().getHotspotsByDeepGeoHash(...)` for each geohash. The sibling overlays are being moved onto the shared `reportsDatabase` accessor, DTO row types and renamed preference keys: avg speed checks go to `PrefKeys.signalTraject` and `AvgSpeedCheckDto`, speed traps to `SpeedTrapDto`, incidents to `IncidentDto`. This layer has to follow the same pattern.

I'm keeping the existing shape and only swapping the dependencies. The key becomes `PrefKeys.enableHotspotSignal`, updates come from `PoliceHotspotDataService.lastRunTimestampAlias`, and rows are `PoliceHotspotDto` queried through `reportsDatabase.getReportDao().getHotspotsByDeepGeoHash`. I won't change how per-geohash results are combined; the current behaviour, with no dedupe in the lines I'm touching, stays as is. I still need to check that `getReportDao()` really exposes the hotspot query. I also need to confirm that the mapping from the DTO list to `PoliceHotspot` accepts the new type, because that conversion sits outside the part I'm editing. A test should check that turning `enableHotspotSignal` on shows the layer, and that a stored hotspot under a deep geohash comes back from `onDataLoaded` as a `PoliceHotspot`.